The job category checkbox row binding still depends on two local adapter helpers. One sets the checkbox's checked state and the other sets its label. Related bindings in the project are moving to the standard data binding adapters. This one should do the same, so that all rows set text and checked state through one library and behave alike. The row's bound inputs (position, checked flag and the station group model) should be stored and read through the same field names the rest of the binding hierarchy now uses. Rows must still render and update exactly as they do today.

Right now the binding's setters for position, checked and model write into mPosition, mChecked and mModel. Each setter then ORs a dirty bit into mDirtyFlags: 1 for position, 2 for checked, 4 for model. The execute step reads those three fields and masks the flags against 9, 10 and 12, so each input is paired with the full-refresh bit 8. It calls CheckBoxAdapters.setChecked when checked is dirty and TextViewAdapters.setText with the group's getEkiGarberiaName when the model is dirty. The helpers come from the adapters and widgets packages. Sibling bindings are moving their text setting to TextViewBindingAdapter, so this row is the odd one out.

I'll swap in CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, both from androidx.databinding.adapters. I'm not adding a project-level wrapper. The library adapters already do what the local ones did, and a wrapper would just bring back the indirection I'm removing. The field renames (mPosition to position, and so on) follow the same pattern as the station-name row binding. That row reads this.position, this.checked and this.stationItem. The fields are probably declared on the CheckBoxBinding base class, so I need to confirm the base now declares position, checked and model under those names. If it doesn't, these assignments won't compile. mDirtyFlags keeps its name, and the flag arithmetic doesn't change.

Edge cases carry over unchanged. A null model still yields a null label. The null handling for checked, and how it unboxes to isChecked, stays as it is. A test should bind a row with a model and a checked value and assert the label text and checked state. It should then call setChecked and setModel separately and check that only the matching view updates. It should also check that a null model clears the label.